Every caller of BeanManager.getBean casts the result back to the class it just passed in, for example (UserService) or (UserInfo). The casts are redundant noise across the codebase. Callers should get a correctly typed bean straight from the lookup, with no cast and no change in behaviour.

In this activity, the skip/start click handler and GuideLoginCallback.bizSuccess both fetch beans through BeanManager.getBean(SomeClass.class) and then cast the result to that same class. The same pattern repeats in SettingActivity, UserLoginCallBack, HomeView, ForgotPwdActivity and TabPagerActivity. The cast is there because getBean probably returns a plain Object today. I want getBean to be generic in the requested class so it returns that type directly. I do not want a typed wrapper per bean, because that would multiply helpers. Making the one lookup generic covers every call site.

Once the signature changes, each call site only loses its cast. The login calls with all-null credentials and the UserInfo setters behave exactly as before. The casts are harmless once getBean is generic, so every call site still compiles, but I'll drop them everywhere for consistency. A test should check that getBean(UserInfo.class) returns the same shared instance as before, and that assigning it needs no cast.